The avatar-update callback still calls the image loader and its helpers through unclear names (`d_2.a().a`, `LogUtils.show`, `DisplayOptions.create`) that no longer match the rest of the app. It should use the same image-loading, toast and display-option calls as the other screens. A successful upload should still show the toast, save the icon and display the new local file.

Right now, when `getCodeState()` equals 1, `UpdateHeadCallback` does three things: it shows the "avatar updated" toast through `LogUtils.show`, stores the returned icon under "icon" in `PrefsUtils`, and loads the picked file into `activity.headImage` through `d_2.a().a` with options from `DisplayOptions.create`. Any other state only closes the dialog. Other classes such as `BannerFragment`, `IndustryInfoAdapter` and `CollectItemView` are moving to `ImageLoader.getInstance().displayImage` and `DisplayOptions.createOptions`. If this class keeps the old names, it probably won't compile or will drift out of step with them.

I'll keep the behaviour and only change the names: import `ImageLoader`, call `displayImage` with the same "file://" path, target view and three `my_icon_head_nor` placeholders with false/false/false flags, use `createOptions`, and call `LogUtils.showToast`. I still need to confirm that `showToast` exists in `LogUtils` with a (context, string) signature. A check should confirm that a code-state-1 response still toasts, saves the icon and displays the local file, and that other states do not.